The statistics and review fragments each compare the server's result code against a hard-coded "0" to decide success. The success code should be defined once and shared by every screen, so the screens cannot drift apart and any future change touches only one place.

In LastMonthFragment the handler casts msg.obj to HistoryStatisticBean and checks "0".equals(bean.getResultcode()). On a match it calls setDataInfo when getResult() is non-null. Any other code shows the server's resultdesc. YesterdayFragment, CountFragment and AppriseFragment repeat the same literal comparison. A shared constant in ContactUitls, next to the other base helpers, gives the success code one source of truth. I am keeping the odd spelling of that class name as it is.

The behaviour must not change. I keep the constant on the left of equals, so a null result code still fails cleanly without a null-pointer exception, just as the literal does now. A "0" reply with a null result still changes nothing. Each of the three statistics fragments needs the ContactUitls import. AppriseFragment probably needs a quick check that it already imports it. A test should pin down that SUCCESS_CODE equals "0". It should also confirm that a non-"0" code still takes the resultdesc path.